The fully qualified name of the Dynatrace ConfigurationPreset class is spelled out by hand in several transformations and factories. One copy even sits behind a misleading constant that calls it a builder. Every class that loads or lists ConfigurationPreset should take the name from one place, so renaming it or fixing a typo cannot leave some sites out of step.

ManualStartTransformation now holds a private constant named DYNATRACE_CONFIGURATION_BUILDER. Despite the name, its value is "com.dynatrace.android.agent.conf.ConfigurationPreset", and a comment is needed to explain that. The constructor uses it with Class.forName(..., false, classLoader) and then looks up generateImproperConfiguration. ConfigurationBuilderTransformation and AgentConfigurationTransformerFactory.mandatoryClasses repeat the same literal. mandatoryClasses exists so these classes resolve before the sensors call Class.forName, so a drift between copies would surface later as a ClassNotFoundException.

ConfigurationPresetSensorFactory already deals with this class and builds a sensor group matched by Class identity. That makes it the natural owner, so I'm exposing CONFIG_PRESET_CLASS there and pointing all call sites at it, rather than keeping a differently named private copy in each transformation. The private constant and its comment go away. Behaviour stays the same because the resolved string does not change. A test should confirm that the value still loads through the test class loader and that generateImproperConfiguration is still found.